On the splash screen's host chooser, the "设置IP" entry should refuse a value whose port is not a number, not only a value with no port. A refused entry should keep any host from being added and bring the chooser back. The proxy dialog ("显示代理") should refuse bad input the same way. Bad input must never move the app on or trigger ad requests.

Right now the startup test covers only one bad case: "设置IP" given "127.0.0.1" with no port, after which nothing starts and no ads are requested. I want the check to also reject a port that does not parse as a number, such as "127.0.0.1:port". After either rejection the chooser should come back instead of leaving the user on an empty screen. The proxy dialog reached through the negative button probably has its own parsing, and it should refuse input the same way. Sharing one validation between the two entries is probably simplest, but I still need to look at how each one parses.

The test should confirm "127.0.0.1", then reopen the chooser through the neutral button to show it returned. Then it confirms "127.0.0.1:port" and asserts that SplashScreenActivity.extraHosts stays empty. After that it opens the proxy dialog and confirms "127.0.0.1". Finally it asserts that no activity started and that neither stub server saw an ad request.